Stored preference values are read through an accessor named getString2 in many places: the rider name on the PUDO signature screens, the JWT token, user and account ids, cached settings, the device token and more. The name is unclear and sits beside the ordinary getString, so two names appear to do one job and readers cannot tell which to use. Every read should go through the standard getString accessor, with the same keys and the same defaults, and app behaviour should stay unchanged.

In this activity the rider's name is read from app preferences with getString2 using nameKey and a default of "". It happens in three places: the delivery signature text (pudo_merchant_signature), the pickup signature text (pudo_merchant_pickup_signature), and the return-pickup content (pudo_sign_return_pickup_content). In the two signature texts the name is passed into getString along with the merchant name, the package count and a formatted date; the return-pickup content passes it with the package count, the surcharge and a formatted date. The other callers follow the same pattern. The Authorization header in MainApplication, the deep-link login check, WalletAccountLoader's accountIdKey check and the vendor id read in WalletHistoryLoader all use getString2 with a default.

What I want is one accessor name. I'm switching each call to getString with the same key and default, and leaving everything around it alone. I'm not adding a wrapper or a new helper, because getString already exists on the preferences object and is the name readers expect. Before I change anything, I still need to check that getString on the preferences class accepts (key, default) and returns the default when the key is missing. The empty-string defaults matter: several callers call isEmpty() on the result or build strings from it, so a null return would break them. WalletHistoryLoader relies on the "0" default for its vendor id.

Other files call getString2 too, so I'll search the whole project to catch every caller. Whether getString2 can be deleted afterwards depends on whether anything still uses it, and I'll check that separately. A test should pin down that reading nameKey with nothing stored gives "", that a stored name appears in each of the three signature texts, and that a missing JWT token still makes the logged-out check pass.